In the group member list, managers see an invite cell after the last member, but only when the last row of the six-per-row grid has room. When the member count is a multiple of six (for example 12 members), the invite cell disappears entirely, so managers lose the way to invite people. It should always appear for managers.

Right now the members are chunked into rows of six via i4.l_2.q, and the invite cell is drawn only inside the row loop when canManage holds, rowIndex is the last index of rows, and rowMembers.size() is below 6. With 14 members the last row has two and the cell follows them, but with 12 the last row is full, the size check fails, and no invite cell appears. An empty member list yields no rows at all, so the loop never runs.

The smallest fix is to append an empty row after chunking when canManage is true, rows is non-empty, and the last row holds exactly six. That empty row becomes the last index with size 0, so the existing invite condition fires unchanged and the cell stands alone. I prefer this to rewriting the draw condition because rendering stays inside the existing loop. The empty-list case stays as is, since I guard on non-empty, and non-managers get no extra row. The comments describing the 12-member example need updating. A test should pin 12 members to a lone invite cell in a third row, 14 members to invite after the last two, and non-managers to no extra row.